The empty/retry item for received recognitions builds its layout through two helpers with unclear names, one imported from a rich-text spans package and one from a coroutines flow package. This hides what the layout is: a container 500 tall that centres the message, and a small gap above the retry button. It also ties the recognition screen to packages that have nothing to do with layout. The item should be written with standard Compose layout calls so its sizing is plain to read. It should look and behave as it does today.

Today RecognitionReceivedEmptyItem sizes its Box with a_2.e(500, Modifier, 0f, 1, null), and the comment beside it says the modifier comes from that call. Between the message text and the OutlinedButton it calls i_2.o(5, Modifier, composer, 6), which a comment calls "spacer-like". The code around these calls reveals their intent. The comment says the message is centred within the box area rather than the whole list, and the given-recognition item says the gap is 5 dp. So the first is a full-width, 500 dp-tall modifier, and the second is a 5 dp vertical spacer. I read a_2.e's float and flag arguments as defaults that select full width, but I should still confirm that before relying on it.

I'll replace the Box modifier with Modifier.fillMaxWidth().height(500.dp) and the gap with Spacer(Modifier.height(5.dp)). Then I'll drop both odd imports and add Spacer, fillMaxWidth and height. I'm not going to keep thin wrappers with clearer names, because the stock Compose calls already say exactly what they do. The same cleanup applies elsewhere. RecognitionGivenEmptyItem uses the same a_2.e call. LazyLoadingItem calls i_2.o(50, Modifier), which should become a 50 dp spacer. The calendar sheet's a_2.i call should become explicit endReplaceGroup, startReplaceGroup and rememberedValue calls. Once every caller is gone, the helper classes can probably go too, but that still needs a look.

The retry behaviour must not change: mode 1 should still call getRecognitionReceivedList with false. A screenshot or layout test should pin down a full-width box 500 dp tall with the message centred in it, a 5 dp gap above the button, and the retry click reaching the view model.